The TimetableDetail entity maps subjectCode and subjectDescription to subject_code and subject_description columns on bap_timetable_detail. Those values are only filled in for display, so the mapping should not require them as table columns. Loading or saving timetable slots should work against the actual table. The class also lacks a short description of what it represents.

Today getSubjectCode and getSubjectDescription carry @Column annotations naming subject_code and subject_description. Property-based mapping makes the provider expect those columns in bap_timetable_detail, so selects and inserts probably fail or write values that belong elsewhere. The subject code and description are lookup data for display. They are not part of the slot row. I'll mark both getters @Transient and keep the fields and setters so callers that populate them for screens still work. Dropping the fields outright would break those callers. A join mapping to the subject entity would be a bigger change than needed here.

The same cleanup runs across the other entities: a class Javadoc and moving the Timestamp import up with the others, plus transient display fields in StudentSemesterDetail. A test should load and persist a TimetableDetail and confirm the generated SQL does not reference either column. It should also confirm the values survive when set in memory.